The gun item's projectile code is full of dead locals left over from generated templates. The collision callback computes block coordinates and a world reference that nothing reads. The per-tick update carries an extra world alias and a stray entity variable. The right-click handler ends with a block that copies the player's position into unused integers. There is also an import that serves only one of these dead locals. This clutter makes the bullet logic hard to read and produces unused-variable warnings. The file should be cleaned up with no change to behaviour.

In the ItemgGUN projectile, func_70100_b_ calls super and then computes x, y and z. It does this by flooring the bounding-box minimum plus 0.001 with MathHelper.func_76128_c, and it also assigns field_70170_p to a local world. None of these is ever read. func_70071_h_ computes the same nudged coordinates as i, j and k, and these do matter: the non-air checks on the block and its six neighbours use them to call func_70076_C. Alongside them, though, sit a World alias and an Entity assigned from par3EntityPlayer, and neither is used. After spawning the arrow on the server, the item-use method opens a bare block that copies par2World and par3EntityPlayer and casts the player position to ints. All of that is discarded too.

The cause is template residue: boilerplate meant for user actions that were never filled in. I will delete the dead locals and the trailing bare block outright. I will not mark them as suppressed or keep them for later, because nothing reads them and they only mislead readers. The nudge comment explains the +0.001 floor, and it currently sits over the dead computation in the collision callback. I will move it into func_70071_h_, where that computation actually drives the despawn check. Once the Entity local is gone, the net.minecraft.entity.Entity import is probably unused and can go. I still need to check that nothing else in the file refers to Entity before removing it. World stays in use through the method signatures, so its import remains.

Edge cases are few, because every deleted expression is a plain field read or an assignment with no side effects. The int casts and floors call no methods on the world. Behaviour therefore stays identical: func_70100_b_ still just calls super, and the bullet still despawns when any of the seven checked blocks is not Blocks.field_150350_a. The sibling weapon files and the mob and item classes carry the same pattern, so they should get the same sweep.

No new test is really needed beyond compiling cleanly without unused warnings. If anything is pinned down, it should be that a bullet next to a solid block is removed on its next tick, and one in open air is not.